The two order-history list fragments are called PendingRequestsFragment and PendingRequestsFragment2. Neither name says which tab it backs. The second one drives the ACTIVE tab and the first drives the COMPLETED tab. Anyone reading LandingPage, RequestDetail or the tests has to trace OrderHistoryFragment to learn which is which. The classes should carry names that match their tabs.

In OrderHistoryFragment's setupPager, PendingRequestsFragment2 becomes the "ACTIVE" tab and PendingRequestsFragment becomes the "COMPLETED" tab. In LandingPage, resetStaticFlags clears PendingRequestsFragment.reloadOnResume and PendingRequestsFragment2.reloadPending, and nothing at that call site says which flag belongs to which list. RequestDetail sets the same two flags after a cancel. The tests reach into both instance fields. I am renaming the classes, not adding comments, because every caller has the same confusion. The new names are ActiveRequestsFragment for the old PendingRequestsFragment2 and CompletedRequestsFragment for the old PendingRequestsFragment.

The mapping has to be exact. ActiveRequestsFragment keeps reloadPending and CompletedRequestsFragment keeps reloadOnResume. I am leaving the field names alone so that this stays a pure rename. In LandingPage only the imports and the two assignments in resetStaticFlags change. The other callers need the same update: OrderHistoryFragment, RequestDetail, the ApiService doc comments, and the test helpers Host and OrdersTest. The layout IDs such as pending_req_frag_recycleview stay as they are. The existing OrdersTest checks should keep passing unchanged: the active list shows "No active bookings", and a cancelled ride appears in the completed list. That confirms the tabs did not swap.